The payment test helper that reads back the generated QR code sometimes fails to decode it. It misses the code for some server ports, so the payment tests fail for reasons unrelated to payments. The helper should reliably decode the QR code exactly as the app draws it, whatever the port.

Today the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader has to search the image for the finder patterns. For some encoded contents, here some server port values, that search misses and decoding throws, so the test fails even though the QR image is fine.

The bitmap under test is the app's own rendering: just the code, with no photo noise, rotation or perspective. ZXing's PURE_BARCODE decode hint fits that case. The reader treats the image as a bare barcode and reads the modules directly, skipping the finder-pattern search that is failing. I would pass it as a hint map through the decode overload that takes hints, built with Map.of, and import DecodeHintType and Map. Nothing else in the helper changes, and getText is still returned. A short comment should record why the hint is there. The existing tests that compare the decoded text should now pass for every port.